The 16.16 fixed-point scale factor appears as a bare 65536 throughout the tilt game code. That includes the physics caps, the shadow texture coordinates, and the piece and ball constructors. Readers have to recognise the magic number, and nothing ties the copies together. Every fixed-point conversion should refer to a single named scale so the intent is clear and the copies cannot drift apart.

In ATiltGameWorld, VELOCITY_CAP and IMPULSE_THRESHOLD are written as 28 * 65536 and 2 * 65536. The shadow quad sets bottomTextureCoord and rightTextureCoord to 65536, with a comment saying this means 1.0 in fixed point. The circular and rectangular pieces, the rotation group and the ball constructor all multiply by 65536 too. This is the same 16.16 conversion written out many times. I want one named multiplier used everywhere. A local static in each class would still leave copies to keep in step. I'll replace each literal with FIXED_MULTIPLIER. Where that constant is declared, and how each class sees it, still needs a check, probably a shared base or a static import.

The value stays at 65536, so behaviour should not change. The overflow notes in the constructors, such as radii above 32767 overflowing int, still hold. There may be other 65536 literals, or shifts by 16, that mean the same thing. Those need a search. A test should show that a radius of 10 still gives 655360 and a width of 3 still gives 196608. It should also show that the velocity cap and the texture coordinates are unchanged.